Geocoding fails or returns the wrong place when an address contains characters such as '#', '&' or '?'. Today only whitespace is handled, so an address like "1 Main St #4" yields a broken query. Also, every geocode lookup spins up a fresh Volley request queue, which wastes threads and resources on repeated lookups. Addresses should be properly escaped in the query string, and geocode requests should share the app's single request queue like other network calls.

Right now buildGeocodeUrl trims the address, collapses whitespace runs into single spaces, and replaces spaces with '+', and nothing else. Any reserved character goes into the URL raw. A '#' cuts the query off as a fragment, and a '&' starts a new parameter, so the key or the address gets mangled. The fix is to percent-encode the address with Uri.encode, passing " " as an allowed character so spaces survive the encoding. The existing replacement then turns them into '+', which keeps the current '+' form for spaces, so "  1 Main   St #4 " becomes "1+Main+St+%234". I prefer this to URLEncoder, which needs a charset and has its own rules for spaces, and Uri is already available on Android. A null address still throws at trim, and the javadoc should keep saying so.

requestGeocode calls Volley.newRequestQueue(context) on every call. Each of those queues starts its own dispatcher threads, and nothing here ever stops them. I route the request through ApiClient.getInstance().addToRequestQueue instead, and drop the RequestQueue and Volley imports. The HIGH priority and the returned GeocodeRequest stay the same. I should check that ApiClient is initialised before geocoding can run, and whether the context argument is still needed beyond constructing the request.

Tests should cover whitespace collapsing, '#' becoming %23, '&' being escaped, spaces becoming '+', and a null address throwing. These depend on AppSession preferences for the host, so the GEOCODE_URL override needs a stubbed session, and Uri needs Robolectric or an instrumented test.